The album songs screen's view model exposes `songs` and `isLoading` as raw, untyped LiveData. Kotlin observers then get no element or Boolean type and have to cast. The song list should be typed as a list of music items and the loading flag as a Boolean, so callers can use them directly.

Today DisplaySongsViewModel declares `songs` and `isLoading` as bare MutableLiveData. To Kotlin code such as SongsDisplayFragment, which is being reworked to use SongsAdapter with typed MusicItem lists, the observed values arrive untyped. That forces unchecked casts at every use. `isLoading` is documented as true while getPlatlistWithMusicItems loads, so Boolean is its obvious type. `songs` carries the album's music items, so List<MusicItem> fits, matching how MusicViewModel.getSongs already returns MutableLiveData<List<MusicItem>>. I'll add the generic parameters and the imports for List and MusicItem.

`mutableSongs` stays raw for now. How it is assigned and used needs a look before typing it. The same goes for whatever posts into `songs`: whatever is set there must actually be a List<MusicItem>, or the typed declaration will fail to compile or hide a bad cast. A test should check that observing `songs` after a load yields MusicItem elements. It should also check that `isLoading` flips to true during getPlatlistWithMusicItems and back afterwards.